The pick tests cover the offline-pick switch, but nothing checks what happens to a pick confirmed while the server cannot be reached. Wanted: a test in which the ERP stub server is stopped in the middle of a wave pick and a unit is confirmed. The test then checks that the pick is kept, shown again from the pick menu, sent again and refused while the server is still down, and accepted once the server comes back. Kept picks must not leak into later tests, because the stored preferences outlive a single test.

Right now the test class starts a stub ERP server before each test and stops it after. In stopServer it also turns "switch_offline_pick" back off in JustSP, because JustSP outlives a test, as WmsSteps.wmsHome notes. The existing wave-pick tests drive the pick screen by scanning a SKU and a quantity into et_pick_sku and et_pick_qty, then read the result back with pickedQty. None of them interrupts the server, so the path where a confirmed pick fails to send and is stored for later is not exercised at all.

What I want to pin down is the whole round trip. I open the wave pick from the pick menu and choose the "单件 2单" row. I wait until the pick screen shows TS001-RED-M, then stop the server while keeping its port. Then I scan the SKU and a quantity of 1. Since the server is down, that submission should land in the offline queue instead of being lost. Reopening the menu from its original intent should make the rl_offline_wave_bubble visible. Clicking the bubble should start ErpOfflinePickListActivity, and I assert that class name from the next started intent before opening it.

Once the queue screen opens, it probably sends the kept picks again straight away. With the server still down, that should bring up an error dialog whose text starts with "错误". I wait for that and dismiss it, which also makes sure the retry really reaches the network layer. After that I start ErpStubServer on the same port so the app's configured address still holds. I wait for the row for wave 60001 and press its btn_commit. I expect the "重新提交拣货成功" toast, and then pickedQty("60001", "TS001-RED-M") should be 1. That last assertion is what shows the stored pick carried the right wave, SKU and quantity to the server, not merely that the screen said success.

Reusing the port matters. A fresh ErpStubServer.start() would probably pick a different port, and the app would keep calling the old one. So I read server.port() before stopping and pass it to start(port). I also reassign the server field so that stopServer stops the restarted instance. Whether start(port) exists with that signature, and whether the stub keeps its picked-quantity state across a restart, both need a look. The assertion only needs the resubmitted pick to register on the new instance.

The cleanup is the other half. The offline queue lives in JustSP under SpConstant.SWITCH_OFFLINE_PICK_BACKUP_DATA plus the MD5 of the user ID. If it isn't cleared, the next test would see the bubble, and possibly resubmissions, it never asked for. So stopServer writes an empty string to that key, built with MD5Utils.md5(JustSP.get().getUserID()). I am assuming the app reads an empty string as an empty queue; that is worth checking against how it parses the backup data. I also update the comment to say the queue is emptied alongside the switch.

New imports are View for the bubble, MD5Utils, SpConstant and ErpOfflinePickListActivity. I leave the other tests alone. The edge cases to watch are these: the bubble may only be evaluated on menu resume, which is why I wait on it, and the automatic resend may fire before or after the row appears. Dismissing the dialog before restarting the server keeps that ordering deterministic.